The onboarding adapter's close listener lives in an untyped `pendingData` field. Its doc says nothing in the class reads it, yet the click handler reads and casts it. The step model's field names (`stepNumber`, `text`, `image`) are vague. The listener should be typed, and the fields should read as a page number, a title and an icon, so the wiring is obvious and checked at compile time.

Right now `OnboardScreen` stores an `OnboardActionListener` into `pendingData`, which is declared as `Object` with a comment saying it is set from outside and never read here. The listener in `l_2` (kind 8) goes through the holder's adapter, reads `pendingData` and casts it to call `onClose()`. So the real contract is invisible and unchecked. I'll add a typed `actionListener` field of `callbacks.OnboardActionListener` on the adapter and point the activity and `l_2` at it. I'll leave `pendingData` in place rather than delete it, because other code may still touch it and that needs a look first. The cast in `l_2` becomes redundant, but it does no harm.

At the same time I'm renaming the `OnboardingStep` fields to `number`, `title` and `icon`. That means updating the writer in `OnboardScreen` and the reader in `onBindViewHolder`. The `l_2` import of `HistoryItem` moves to `app.models` as well.

A test should bind each of the four steps and check the number, title and drawable. It should also check that tapping close reaches `onClose()` through `actionListener`.